The account activity screen no longer builds against the updated shared result and balance models: the miles and MQD summary model now takes different field names, and error results expose their failure under a new property. Separately, activity details for non-air activity never say whether the product is an Amex benefit, so the detail screen cannot treat those entries differently. I want the view model compiling again, with that flag filled in.

Right now the view model builds MilesAndMqdsModel in two places with mqdBreakdown, balanceType and mqdBalance. The model now names these milesAndMqds, totalTitle and totalValue. The values stay the same: the breakdown list, the name from getBalanceTypeName for the balance type code, and the formatted amount. balanceTypeCode is unchanged, so this is only a rename. In the same way, the ErrorResult branch of the result handling reads result.errors, and the shared result type now exposes error. I keep the cast to NetworkError and the comment above it as they are. Changing how errors are typed is a separate question and not part of this migration. Other classes are being renamed across the codebase too, such as the request states and the ApiResult subclasses. This class probably needs nothing beyond these references, but the build will confirm it.

For the activity details, the non-air branch already copies productCode from nonAirActivityRecord. I set hasAmex from that same product code using isAmexBenefitProduct. The record can be null, and so can its productCode. Because the safe call stops only at productCode, the check probably has to accept a nullable receiver and return false for null. That needs a look. A test should pin down three cases: hasAmex is true for an Amex benefit product code, false for other codes, and safe when the record or code is null. It should also check that the built MilesAndMqdsModel carries the breakdown, title, value and code unchanged.